ZoomImage and several other activities and fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Lint reports these casts as redundant, and they clutter the code. The view lookups should read cleanly with no change in behaviour.

In ZoomImage's onCreate, the back ImageView, the loginbarText TextView and the TouchImageView2 are each looked up with findViewById and then cast to their declared type. Because findViewById is generic over View and the target type is inferred from the assignment, those casts probably do nothing once the project builds against a recent enough compile SDK. That is presumably why lint flags them. Dropping the cast gives the same runtime check through the inferred type, so a mismatched layout id would still fail at the assignment, as it does now.

I apply the same cleanup to Sub_More, More, Practice, Website and GalleryFragment, where the fragment's lookup goes through galleryView. In TestListAdapter I also drop the static getContext helper in favour of the context field and read the tag straight from v. Nothing testable changes. The check is that the project still compiles and the screens still inflate, with the same listeners and text.